On the "my courses" screen, the play button only does something for a live course when the catalog data (catalogShowBean) has live info. If that isn't loaded, and the last learning record points to a live session (an app name and no video id), tapping play treats it as a video and calls the normal playback. The user never reaches the live room. Tapping play should resume the last live session the same way the catalog path does, after the online check.

Right now the ll_play case checks catalogShowBean and its live info first. If they are present, it calls onLine with the app name. Otherwise, if lastLearnRecordModel exists, it calls play(lastLearnRecordModel). onLine queries ApiUrl.ONLINE. If the stream is up, it starts LiveActivity using the push url, chat room id and token, and it reads those from catalogShowBean. So onLine cannot serve any other source, and a record that describes a live session always falls through to play().

I'll make onLine take the name, url, chat room id and token as parameters, so the response callback doesn't need catalogShowBean at all. The catalog branch passes its live info. A new branch in the middle handles a last record whose vid is empty and whose appName is not empty. It passes the record's app name, push url, chat room id and token. Records with a vid still go to play(). The record model needs getters for appName, chatRoomId, push_url and token, which it currently lacks. The catalog branch converted the chat room id with String.valueOf. The record's id is already a String, so the new parameter is a String and I pass it to the intent as is.

Edge cases: a record with both a vid and an app name should still play as video. A record with neither should also go to play(), as it does now. The "直播不在线" toast for an offline stream is unchanged. A test should check that a live-only last record opens LiveActivity with the record's extras when the stream is online. It should also check that a record with a vid still goes to play().